The brush-size method in the background-removal screen is hard to read. Its parameter is called `i`, and its body copies every field into throwaway locals (`i2`, `i3`, `f`, `f2`, `f3`, `f4`, `brushImageView`) before using them. The Javadoc example has to talk about "i", and anyone checking the width formula has to work out which local stands for which field. The method should read directly in terms of the seek bar value and the min/max brush fields. The computed widths, the stored brush size and the cursor radius must stay exactly as they are today.

Today `setBrushSize(int i)` compares `selectedTool` with `zoomMode`. In zoom mode it sets `brushWidth` to ((maxZoom − minZoom) / maxZoom) · i + minZoom. Otherwise it also multiplies by `displayDensity`, uses `minBrushSize`/`maxBrushSize`, and stores `i` in `brushSize`. After either branch it sets `brushView.radius` to half the width and invalidates the view. The logic is fine. The only problem is naming: every field is copied into an opaque local first, so the two formulas are hard to check against the examples in the Javadoc.

I'll rename the parameter to `value`, drop the locals, and write each formula with the field names inline. I'll then update the Javadoc to say "value" where it said "i", keeping the same worked examples (100 and about 78.9). I could rename the locals instead of removing them, but that would keep duplicate names for the same fields, so reading the fields directly is simpler. I also need to confirm nothing changes numerically. The min/max fields are used as floats in float arithmetic, so an int `value` is promoted exactly as the explicit `(float)` casts did. `brushWidth / 2` with a float numerator gives the same result as dividing by `(float) 2`. Reading `this.brushView` twice instead of caching it matters only if something reassigns it between the two reads, which shouldn't happen on the UI thread.

Callers pass an int positionally, so the rename doesn't affect them. A test should pin the Javadoc examples: zoom mode gives 100, and non-zoom at density 2 gives about 78.9 with `brushSize` set to 20. It should also check that zoom mode leaves `brushSize` unchanged and that the radius equals half the width.